The bank-account code uses names that say the wrong thing. The branch IFSC from the lookup is stored as a "bank code", the verification value is handled as if it were a PAN/KYC photo URI, and a nearby comment talks about a KYC photo. Names and comments should say what the values are, with behaviour unchanged, so readers stop mixing up the two IFSC values.

The verify handler reads the "verified" key into a local called pan_uri. The comment says an empty or missing value keeps the stored KYC photo. The code then calls setBankVerification, so the value is a bank verification status, not a PAN image. The IFSC-lookup handler already has a comment saying the uppercase "IFSC" result goes to branchIfsc and leaves the account ifsc alone. Yet it writes to bankDetails.bankCode. The comment and the code disagree, and the field name hides the fact that there are two IFSC values: ifscCode, set by verification, and the branch IFSC from the lookup. I'm renaming the field in ScoringRules to branchIfsc and keeping its place in the Parcel read/write order, so parcelled data lines up as before. I'm also renaming the local to verified and fixing the comment.

Other code reads bankCode, such as the IFSC branch and bank-code text in BankDetailsFragment, so it has to move to branchIfsc too. I still need to search the project for any remaining uses. Behaviour should not change: the non-empty guard on the verification value stays. A test should check that the lookup fills branchIfsc from "IFSC" while ifscCode keeps the "ifsc" value. It should also check that an empty "verified" leaves the stored bank verification as it was.